The playlist screens refer to their layouts, strings, drawables, dimensions and menus by raw integer IDs such as 2131427427 instead of by name. These numbers are assigned by the build and can shift whenever resources are added or renamed. When that happens, the wrong text, icon or layout appears, or a crash occurs, and nothing catches it at build time. The numbers also make the code very hard to read or review. Every such reference in the playlist detail screen and its sibling playlist screens should use the named resource it stands for, with the current on-screen behaviour unchanged.

Today `PlaylistDetailsFragment` passes bare integers to the Android resource APIs. `onCreateView` inflates 2131427427 and sets the empty-state image and text from 2131231004 and 2131690032. The copy-playlist dialog takes its title, hint, button labels and the "copy of" prefix from five more numbers. The validation toasts in the rename flow, the popup layout 2131427498, and the two popup dimensions 2131165355 and 2131165354 work the same way. So does the toast in `onPlaylistDeleted`. Each works only as long as the generated ID table keeps handing out those exact values.

That is the root problem. Resource IDs are build output, not source. Adding one drawable or string can renumber its neighbours. A stale literal then quietly resolves to some other resource of the same type, and the compiler cannot tell. The fix is to name each resource through the generated `R` class: `R.layout.fragment_playlist_detail`, `R.string.create_playlist`, `R.dimen.popupMenuHeight` and so on. Lint and the compiler then check every reference, and a reader can see what each call means.

I could wrap the numbers in local named constants, which the repeated dialog values almost invite. But that keeps the fragile values and only hides them. `R` is the single source of truth and already exists, and the neighbouring `PlaylistFragment` already uses `R.id` lookups. So the direct replacement is the natural form. The work is a one-for-one substitution. No logic, control flow or call order changes: the `offsetVertical` multiplier of 4, the empty-name and duplicate-name checks, and the dismiss-before-show guards all stay as they are.

The main risk is a wrong mapping. Each number has to become exactly the resource it resolves to today, not the one that seems right by context. Getting that wrong would change visible text or icons. One mapping reads oddly. The toast shown in `onPlaylistDeleted` resolves to `R.string.playlist_saved`, which does not match a delete action. I keep the current resolution here so this stays a pure cleanup, and I note the mismatch for a separate look. The file probably already imports its app's `R`, but I need to confirm that, and confirm that every named resource exists under that name in the app module and not in a library.

The same literals appear across the other playlist screens. `SongToPlaylistActivity`, `PlaylistFragment` and `PlaylistAddSongActivity` share the no-playlist empty state. `SongToPlaylistActivity` also shares the create-playlist dialog strings with this fragment, and the two activities share the success toast, the menu, and the layout `R.layout.activity_song_to_playlist`. They should change together so one number never means two names in different places. I should also search the rest of the project for remaining large integer literals passed to `setText`, `getString`, `inflate`, `setImageResource`, `getDimension` and `getColor`.

For tests, a clean build is the first check, since an unknown name will no longer compile. Beyond that, I want instrumentation or Robolectric checks for this fragment. `onCreateView` should inflate without error and show the expected empty-state string and drawable. The copy dialog should have the create-playlist title, the playlist-name hint, a default input of the "copy of" text plus the playlist title, and cancel and add buttons. An empty or duplicate name should show the matching validation toast and leave the dialog open. The popup offsets should come from the two named dimensions.